The beauty-type fragment refers to the nested Type enum of RoomboxFuSetting through a flattened name with a dollar sign. That is not valid Java source. It only matches the class's binary name, so the fragment probably does not compile against the model. The fragment should use the nested enum the normal way, matching the skin fragment, the click binder and FuSettingItem, so the module builds.

Right now RoomboxBeautifulTypeFragment imports RoomboxFuSetting$Type and passes RoomboxFuSetting$Type.class to FuSettingItem.createItems. It does this twice: once in the first load that feeds typeAdapter.setItems, and once in onComplete. RoomboxFuSetting is a final class with nested enums, so the source name of the enum is RoomboxFuSetting.Type. The dollar form is only its name in bytecode. I'll import the outer RoomboxFuSetting and refer to RoomboxFuSetting.Type. I won't import the nested enum directly, because FuSettingItem, BeautyTypeClickBinder and the skin fragment all move to the same qualified style, and keeping one convention avoids a bare Type colliding with other names.

Behaviour should not change. createItems compares the class argument by identity with RoomboxFuSetting.Type.class, and FuSettingItem's own comparisons move to the same qualified form, so the Type branch still matches and builds the first six constants. Other places that still use the dollar names, probably in files I have not touched yet, need a search. A test should check that createItems with the Type class returns six items in declaration order, and that onComplete rebuilds the same list.